The command-line launcher that starts the category screen, optionally taps a category or runs a search, and prints the resulting screen's view tree leaves out the rows of lists and grids. It prints only whatever children the adapter view happens to hold, which under the test runtime is often none, so the places screen reads as empty. The wait after opening the next screen can also misbehave. The printout should show every adapter row, indented under its list, and tapping should behave exactly like the shared test helper's tap.

Today `Start` rebuilds the category tap inline: it looks up the name in `category_places` and calls `performItemClick` on the `lv` grid. `Device.tap` does the same. I am splitting `Device.tap` so one overload takes an existing category screen, and `Start` will call it. The launcher then taps exactly as the tests do. The one difference is that the helper casts to `GridView` instead of `AdapterView`, which is what `lv` should be on that screen.

The printing gap comes from the walker treating an `AdapterView` as an ordinary `ViewGroup` and reading `getChildAt`. Under Robolectric, list children probably exist only after a real measure and layout with a size, so rows often never appear. Waiting for `isLayoutRequested` to clear through `Device.idleUntil` ties the launcher to that layout behaviour and may never settle. I could keep chasing layout, but that depends on how the runtime handles layout. Instead I will ask the adapter directly: for each index below `getCount()`, call `getView(i, null, list)` and print the result with the same extra two-space indent adapter children got before. Plain view groups keep their current indent. Since the walk no longer needs laid-out children, a single `shadowOf(Looper.getMainLooper()).idle()` to run posted work before printing should be enough.

Edge cases: an adapter view with no adapter set would throw on `getAdapter().getCount()`, so I need to check whether any screen that gets printed has one like that. A count of zero prints nothing under the list. Passing a null convert view builds fresh rows, which is fine for read-only output. A useful check is running the launcher with a category tap: the places screen should print one indented entry per adapter item, and the search path should print the same way.